The video controls container in the detail screen sets its aspect ratio through an unclear field, `lp.I`. Whether that field really is the constraint layout's dimension ratio is not evident from the name. Use the library's public, readable layout-param field so the full-screen and 16:9 modes stay clear and robust.

In `VideoDetailFragment`, the controls container has two modes. In the expanded overlay mode, `lp.height` gets a fixed pixel value computed from the smaller window side, and the ratio is cleared. In the normal mode, the height is set to 0 so the constraint layout computes it, and the ratio becomes "16:9". Both branches write to a field named `I`. The surrounding comment about height 0 handing the height to the constraint layout params makes it likely that `I` is the dimension ratio. The name itself does not say so, though, and it could break if the library's internals change.

I'll switch both writes to `lp.dimensionRatio`, which is the documented public field on constraint layout params, and leave the null/"16:9" values and the overlay visibility logic as they are. I should check whether `lp` is already typed as `ConstraintLayout.LayoutParams`. I should also search the project for other writes to `.I` on layout params. A quick check should confirm the container still lays out at 16:9 normally and fills the computed height in overlay mode.